When the start command is run with no actions on a fresh install, it stops on the guide screen. A new user never stays there. They swipe through the guide and tap Start. So a plain first run should carry on to Home by itself. An explicit -Dactions list should still take over instead.

At present `start()` launches the app through `AppDriver`, prints the screen, and then runs whatever comma-separated steps come in `-Dactions`. The default is an empty string. On a first install the launcher shows `GuideActivity`, so with no actions the run ends there and never reaches Home, which is what a user actually works in. I want the default to depend on where the app opens. If `app.current()` is a `GuideActivity`, the default becomes "swipe,swipe,tap:Start". Otherwise it stays empty. Any `-Dactions` the caller passes still replaces it.

I'm checking the class by its simple name, so this entry point doesn't need to import the guide class. The new app-start test expects two swipes to reach the last guide page, where "Start" appears. Later runs open Home directly, so the default stays empty for them. The class comment needs to say that a first run now goes through the guide.